The attachment upload runnables take two integer arguments called workspaceId and threadId. They do not carry those ids: they carry the upload's order and priority. The misleading names make the hand-off to the sync manager easy to misread and easy to misuse, so they should say what the values mean.

Both UploadAttachmentRunnable and AttachmentPathRunnable accept two Int arguments named workspaceId and threadId and pass them straight through as the last two arguments of syncManager.uploadAttachment. The real workspace id already lives in AttachmentInfo. AttachmentPathRunnable's missing-file branch reports with info.workspaceId, info.channelId and so on, so a second "workspaceId" beside it reads like a duplicate or a conflicting source. What these two values actually mean at the sync manager is order and priority, which is probably how uploadAttachment names its parameters; I still need to check that. Renaming the constructor parameters to order and priority, and updating the comment in AttachmentPathRunnable to match, removes the confusion.

This is a rename only. Values still flow positionally into uploadAttachment, so runtime behaviour should not change. The failure and missing-file reporting paths keep using the ids from info. I still need to look at every place that constructs these runnables. Positional callers keep compiling, but any caller using named arguments breaks. Any caller that really passes a workspace or thread id here is an existing bug the rename will expose. A test only needs to pin down that the order and priority given to each runnable arrive unchanged at uploadAttachment.